In the category adapter's click handler, the fragment being opened is a `CategoryList`, but the local variable holding it is called `productList`. This misleads anyone reading or changing the navigation code. The variable should be named after what it holds, and behaviour should stay exactly the same.

When an item is clicked, the handler in `CategoryItemAdapter` builds a new `CategoryList` fragment. It fills a `Bundle` with the `categoryId` taken from `objCategory`'s `entity_id`, plus a few more values. It sets that bundle as the fragment's arguments and then hands the fragment to `Utility.replaceFragment` with `R.id.flContent`, the activity's `fragmentManager` and `true`. The local is named `productList`, probably left over from copying a product adapter. That makes it look like this code opens a product screen when it actually opens a category screen.

The fix is to rename the local to `categoryList` and update its two uses: the `setArguments` call and the `replaceFragment` call. The variable is local to the anonymous listener, so nothing outside depends on the name. The bundle contents, the container id and the final flag stay as they are. Since behaviour does not change, no new test is needed beyond checking that it still compiles and that a category click still opens `CategoryList` in `flContent`.